In the ChatScreen report-key sync loop, coroutine helpers are called by their full package names (kotlinx.coroutines.withContext, Dispatchers.IO, delay). This is noisy and unlike the rest of the code. The calls should use plain short names so the loop reads cleanly, with no change in behaviour.

The loop in ChatScreen runs forever. On Dispatchers.IO it calls syncPendingReportKeys, defaulting to 0 on failure, and counts listPendingEvidenceIds. It then sets a status string from okCount and pendingCount and waits 30 seconds with delay before going again. Both the withContext call and the delay call spell out kotlinx.coroutines in full. This is part of a wider cleanup that also swaps fully qualified names for short ones elsewhere, such as org.json.JSONArray, java.nio.ByteBuffer, Media and the vote helpers.

I will use the short names withContext, Dispatchers.IO and delay. The file then needs imports for kotlinx.coroutines.withContext, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.delay, unless some are already there. I still need to check the import list. Inside a Compose file, `delay` could in principle resolve to something else already imported, so the file should be checked for that clash. Behaviour stays the same: the same dispatcher and the same 30_000L interval. Compiling is the main check, and a test of the status-text branches should still pass unchanged.